The scrolling detail screen's binding, and several other view bindings, look up their child views through a helper with the unclear name `c_2.e`. It sits in the image-loading library's package and takes the id before the view. This ties plain layout code to an unrelated library and makes the lookups hard to read and trust. I want every binding to use the standard view binding child lookup instead. The missing-view reporting and the order of the checks must stay as they are, so that inflation failures still name the right child.

Right now `ScrollDetailBinding.bind` walks a long nested chain of lookups. It starts with the title label, then goes through six value texts, five row layouts, five icons, the sixth row layout, the sixth icon and the footer text. Each lookup is `c_2.e(id, rootView)` with an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Before each lookup, `viewId` is set to the id being fetched. The first null stops the chain, and the error at the bottom reports whatever `viewId` holds. The helper comes from `com.bumptech.glide`, and I can't tell from its name what it guarantees. I'm inferring that it finds a view by id under the given root.

The need is not a wrong result but a wrong dependency. Binding code should depend only on the view binding library, not on an image loader's internals. The same helper appears in the shared image-and-text binding, the screen binding and the home fragment's Kotlin code. Changing this file alone would leave the import hanging elsewhere, so every caller moves together to `ViewBindings.findChildViewById`.

I'm using `findChildViewById` rather than writing a local wrapper around `findViewById`. It is the library's own lookup for generated bindings, and that keeps these classes consistent with what the build would produce. The argument order flips to view first and id second. I have to swap them on every call, and I must be careful not to swap an id between two neighbouring calls. The ids here are mostly consecutive but skip values before `firstIcon` and again before `sixthRowLayout`. Each one stays written out literally, matching the `viewId` assignment just above it.

Because the method is generic in its return type, the Java casts can go. The assignment to a `TextView`, `LinearLayout` or `ImageView` local still inserts a checked cast after erasure. A child of the wrong widget type therefore still throws `ClassCastException`, and the existing comments stay accurate. The placement of the root cast after the title lookup is untouched. A missing title is still reported as a missing view, even when the root type is also wrong.

One difference still needs a look. I need to confirm that `findChildViewById` matches the old helper when given a root that is not a `ViewGroup`, and that neither helper returns the root itself for a matching id. In Kotlin the calls keep `as T?` before the elvis throw, and `coupon_layout` stays an untyped `View`. The screen binding's container-scoped lookups keep passing `container` or `firstPage` as the parent, only in the new first position. Once nothing refers to the old helper, the `com.bumptech.glide.c_2` imports go from every touched file that has one.

A test should inflate the full layout and check that `bind` returns a binding with every field non-null. It should also remove one child at a time, including one just after each skipped id and the footer. Each of those cases should throw `NullPointerException` naming exactly that child's resource name. A case with a child of the wrong type should confirm `ClassCastException` still surfaces. A case with the title missing and a wrong root type should confirm the missing-view error wins.